The on-call video upload worker, and several other classes, reach the analytics tracker through a field called `lock`. That field is typed as the JSON helper `ApiDataHelper` and is paired with a `getInstance2()` call. The naming is confusing, and it ties logging code to the JSON package for no clear reason. Callers should reach the tracker through its companion object and its ordinary `getInstance()` accessor, and should no longer import the JSON helper. Logging and upload behaviour must not change. That means the same messages, exceptions and success or retry results as today.

Right now every logging spot but one in `UploadOnCallVideoWorker` first takes `AnalyticsTracker.lock` into a local `ApiDataHelper`. It calls `getInstance2()` on it and throws the result away, then calls the static `logMessage` or `logException`. The discarded call probably makes sure the tracker is set up before logging. So I want to keep an instance-fetch at each of these spots and only change what it goes through. The odd part is the access path: a field named `lock`, typed as an unrelated JSON helper, with a numbered method name. This makes every caller import `app.json.ApiDataHelper` only to log.

I'll switch the locals to `AnalyticsTracker.Companion` and call `getInstance()` on them. I'll keep the local variables, even though calling the static directly everywhere would be shorter. That keeps the edit mechanical and the order of calls the same. In the catch block inside the dirty-video loop there is no local, so I'll call `AnalyticsTracker.getInstance()` directly. That only compiles if the tracker exposes a static bridge for it, which probably exists but I still need to check. Once the helper is gone from this file, its import can go too.

The same pattern repeats elsewhere, and all of it has to move together or the build breaks. The step-file worker, `AnnotateFile`, `DeleteConfirmationCallback`, `PhotoImageLoader` and `Audio` all use it. In `PhotoImageLoader` and `Audio`, the companion is also passed to `ErrorLogger.report` and `ErrorLogger.logError`. Their parameter types need a look to be sure they accept the companion now rather than `ApiDataHelper`. I'll also search for any remaining `.lock` or `getInstance2` users.

A test should pin down that behaviour is unchanged. A missing file still marks the video `UPLOAD_FAILED`, saves it, logs "video not found = " with the id, and returns. A successful run still ends in success. `InvalidTokenException` in `doWork` still logs and returns success, and any other `Throwable` still logs and returns retry. Beyond that, a clean compile across every touched caller is the main check.